The odometer search screen is out of step with the shared slider listener and the updated GBP request models that the ACV screen and the odometer click listener already use. The odometer range it builds should carry its facet group's name, and its search entry should use the new request fields. That keeps odometer filters consistent with the other range filters.

Today SearchByOdometerActivity creates its RangeSliderChangeListener with the activity first and the index 1 second. The new SearchByACVActivity passes the index first, as in RangeSliderChangeListener(0, this), so I reorder the odometer call to (1, this) and keep index 1. When the screen builds its range, it fills GBPLongRangesData with closedOn = "R" plus from and to. The ACV click listener now builds that type from from, to and name, so I drop closedOn. I set name to the group string at BDTUtils.searchMappingArray[parentTabPosition].groups[facetsParentPosition], which is the same lookup the ACV screen reads from. That lookup assumes both positions from the intent are valid indexes.

The GBPSearche built in the facet-value code still uses displayLabel, path and searchMappingDatas. I switch to breadCrumb and fullSearch, both empty strings, and facets set to null. longDiscretes stays null and longRanges stays the single rangeData. The odometer click listener now calls updateFacetValues with Long ends, and that path still needs a look for consistency. A test should check three things: the range carries the right group name and Long bounds, the search entry has the expected empty and null fields, and the slider listener is registered with index 1.